When sharing an item in ShareActivity, a plain file whose folder flag is explicitly false is given folder view roles instead of file view roles. Only items that really are folders should get folder roles. Files, and items with no folder flag set, should get file roles, so the shared permission matches the item type.

Where ShareActivity builds a personal filePermission with the VIEW role, it picks folder roles whenever files.getIsFolder() is non-null. A file reporting false is non-null, so it lands in the folder branch and gets DocsUserRolesLoader.getFolderRoles. Only a null value reaches getFileRoles. The existing comment even says the value is ignored, so the check tests presence when it should test meaning.

I'll keep the null guard, because getIsFolder() returns a boxed Boolean and unboxing null would throw, and then require the value to be true. A null check followed by the boolean value does that and leaves null on the file-role path it already uses. I'll reword the comment to match. A test should cover all three inputs: true gives folder roles, false and null give file roles. Other places that call getIsFolder() probably deserve a look for the same pattern.